The dark web monitor screen does not fit the rest of the app's wiring. It asks for its view model through a factory the project no longer uses, takes R from the wrong package, and starts monitoring through a credential-verification call. Starting monitoring should run the dark-web exposure check for the entered e-mail, and the screen should build through the app's shared view model factory.

Right now DarkWebMonitorScreen's default viewModel argument comes from AppViewModelFactory and R is imported from alnolia. handleStartMonitoring calls viewModel.verifyCredentials(email), which doesn't say what the screen actually does: it asks whether an address shows up in known breaches. The shared ViewModelFactory in alnolia now has a DarkWebMonitorViewModel branch that builds the view model with a use case calling MelmezaSDK.checkDarkWebExposure. So the screen should use ViewModelFactory, take R from app.obrevik.vpn so the drawables and strings resolve against the app module, and call viewModel.checkDarkWebExposure(email). I'm keeping the existing flow where the result comes back through uiState as navigateToCheckMail or credentialsError, not returned from the call. That is why the handler stays fire-and-forget.

I could keep verifyCredentials as an alias, but one name that matches the SDK call is clearer. The view model itself has to expose checkDarkWebExposure and call the use case, so that file still needs a look. The settings screen is moving off AppTheme and AppViewModelFactory the same way, so I'll grep for leftover uses of the old factory. Connectivity is still read only once, and I'm not changing that. A test should confirm that starting monitoring with a valid e-mail calls the exposure use case once with that address and then sets navigateToCheckMail or credentialsError from the response.